GlassStyle's theme plumbing points at its own helper classes for the dark-flag default, the themed content lambda and the restart callback. Those helpers are being folded into shared, index-dispatched lambda classes. GlassStyle needs to use those shared classes, with dark-theme behaviour unchanged.

Today the static initializer builds `isDarkLocal` from a `ThemeDefaults` built with index 3. `GlassThemeProvider` wraps content in a `ThemedContent` (scheme, 3, content), remembered under key -1783496199. It also registers a `ThemeProviderLambda(dark, content, changed)` as the restart block. Each of these should now come from a shared class that picks its behaviour by index or by the arguments it holds. So I point the default at `InitialValueProvider(3)`, the content at `RateCards(scheme, 3, content)`, and the restart at `ToggleContent(dark, content, changed)`. I also update the comment that names the defaults class.

I keep the same indices, remember key and flag value 56, so composition identity does not shift. The risk is dispatch. In `InitialValueProvider`, index 3 must still reach the branch that returns `Boolean.TRUE` for the dark flag. That branch currently reads `GlassStyle.glassLocal`, so I change it to `isDarkLocal`. I still need to check that `RateCards` case 3 provides the scheme around content, and that `ToggleContent` calls `GlassThemeProvider` again with the stored arguments. A test should pin three things: reading `isDarkLocal` outside any provider gives the default, content sees the provided dark value, and a restart re-renders with the same dark flag.